The SQLite ticket animation store is losing and corrupting data. When a ticket animation is looked up by name, it is only found if its version happens to match the highest version of any animation in the table. Older or differently-versioned animations look missing. Saved layer animations are linked to the wrong ticket layer, and a ticket layer's rotation is never persisted. The cursor used to list all animations can also leak when reading fails partway. Lookups should return the latest version of the named animation, and saved layers and their animations should round-trip correctly.

TICKET_ANIMATION_QUERY filters by name, then requires ticket_animation_version to equal a subquery max over the entire ticket_animation table. With several animations at different versions, only those at the global maximum are ever matched. The KDoc above the query states that behaviour outright. What callers clearly want is the newest row for that name. So I'll correlate the subquery: alias the inner table as same_name and restrict it to rows whose name equals the outer row's name. I'm doing this instead of re-binding the name a second time through sqlEscapeString. The correlated form keeps the name in one place, and it still works if the outer filter changes. The comment gets updated to match.

In the layer-animation insert, ticket_layer_id is filled from ticketLayerAnimation.sx, which looks like a copy-paste slip. It should be the ticketLayerId parameter, which is already used for layer_animation_id. The ticket layer insert writes opacity and dup values but never ticket_layer_rotation. I'll add it from ticketLayer.rotation. The column name and the read side still need a check, so that ticket_layer_rotation exists in the schema and is read back under the same name.

The get-all loop closes its cursor only after the loop finishes. If cursorRowToContentValues or ticketAnimationFromContent throws, the catch logs the error but the cursor stays open. Wrapping the loop in c.use closes the cursor on every path. The existing behaviour of keeping the partially built list is preserved.

Tests should cover several points. Two names stored with different max versions should both be found by name, each at its own latest version, and an older version of one name should not be returned when a newer one exists. A saved layer animation should come back linked to the correct ticket layer id. A nonzero layer rotation should survive a save and reload.